The frozen-cell submenu binding no longer lines up with the rest of the sheet toolbar code. It still dispatches clicks through the old `ClickCallback` helper and calls generic `onOptionOneClick` through `onOptionFourClick` methods on `FreezeClickHandler`. The handler and the sibling row and column menu bindings are moving to action-named methods and a shared click-listener class, so this binding needs to follow. Each of the four targets should reach the handler method that says what it does: freeze rows, freeze columns, freeze all, or unfreeze. Clicks should still do nothing while no handler is set.

Today `FragmentSubFrozenCellMenuBindingImpl` implements `ClickCallback.Callback2`. In the constructor it builds four `ClickCallback` instances with ids 1 to 4 and passes `this` to each. Its dispatch switch reads the handler, checks that it is non-null, and forwards the clicked view to one of `onOptionOneClick`, `onOptionTwoClick`, `onOptionThreeClick` or `onOptionFourClick`. The sibling bindings for the row and column menus and the resource-create dialog are moving off `ClickCallback` at the same time. If this file stays on it, it stops compiling, or it keeps depending on a helper that is going away. The generic handler method names also say nothing about what each view does.

I will switch the class to implement `com.iflytek.docs.generated.callback.OnClickListener.Listener` and build the four callbacks from that class, keeping the same ids. I will write the name fully qualified rather than import it, because `OnClickListener` as a bare name reads as, and could be mistaken for, `android.view.View.OnClickListener`. The other bindings will do the same. In the dialog binding the dispatch method becomes `_internalCallbackOnClick`. This file's dispatch method probably has to be renamed to match whatever the `Listener` interface declares, and I still need to check that. Keeping the generic handler names and only swapping the callback class would work, but it would leave this menu out of step with the row and column menus, which will call methods like `onTopClick` and `deleteColumn`.

The renames are one-to-one. `onOptionOneClick` becomes `onFreezeRowsClick`, `onOptionTwoClick` becomes `onFreezeColumnsClick`, `onOptionThreeClick` becomes `onFreezeAllClick`, and `onOptionFourClick` becomes `onUnfreezeClick`. The switch cases and ids stay as they are, so which view triggers which branch does not change. The null check on the handler stays too, so clicks before a handler is set are still dropped. `FreezeClickHandler` itself has to declare the new method names. Any class that implements it, probably the frozen-cell menu fragment, has to rename its overrides to match. Layout XML referencing the old method names would also need a look.

A test should set a handler that records calls and perform a click on each of the four views. It should assert that exactly the matching action method is called and receives that view. It should also click with no handler set and confirm nothing throws.